Submitting app feedback behaves wrongly. A successful submission never shows the success confirmation. A failed submission shows an error message and then also shows success. A failure that is not an HTTP error crashes the error handler instead of showing the generic inquiry-failed message. Users need accurate, crash-free feedback on what happened.

In the feedback submission subscription, the success consumer only calls showProgress and then hideProgress. It never tells the user the inquiry went through. The error consumer does all the reporting: it casts throwable to HttpException without checking, parses the response with ApiError.parse, and picks a message id (R139 first by substring, then a second message code, otherwise the generic alert_inquiry_failed). After showing that message it calls view.showSuccess(). So showSuccess runs only on failure, which is backwards. A timeout or IO exception would also throw ClassCastException inside onError.

I'll move showSuccess into the success consumer after hideProgress. I'll also guard the error path: if the throwable isn't an HttpException, show alert_inquiry_failed and return early. I choose that over a broader catch because it keeps the existing message-code mapping unchanged for real HTTP errors. A test should check that showSuccess is called on success and never on error. It should also check that a non-HTTP throwable produces alert_inquiry_failed, and that the R139 mapping still applies.